When the user declines to turn on Bluetooth on the print screen, a toast says the screen is being left, but the screen stays open with no print service behind it. Declining should close the print screen, as the message promises, so the user is never left on a screen that cannot print.

In `PrintActivity`, `onStart` handles only printer model 1 and returns early when `mBluetoothAdapter` is null. If Bluetooth is off, it asks the user to enable it, and `setupPrint()` runs in `onActivityResult` only once the user agrees. If the user declines or an error occurs, the else branch shows `bt_not_enabled_leaving` and does nothing else. The screen is left with no print service, which contradicts the toast. The simplest fix is to call `finish()` right after that toast. I also update the `onStart` comment so it says the screen closes when the user declines.

The Woosim print activity has the same gap in its result handler, so it gets the same `finish()` in that branch. It should also finish in `onCreate` when there is no adapter at all. Finishing there means `onStart` is skipped. A test should deliver `RESULT_CANCELED` for the enable request to both screens and assert `isFinishing()`. It should also create the Woosim screen with Bluetooth unsupported and assert that it finishes.